The image-editor stamp controller still uses the old Java-style `getChildren()` accessor on its button containers. The app is moving its helpers to idiomatic Kotlin property style. This view should read a ViewGroup's child views the same way, so it compiles against the reworked widget helpers and matches the rest of the code.

In `ImageEditorStampControllerView`, `setupControlButton` takes a ViewGroup button. It disables every child so the container itself receives the clicks, and it gets those children by calling the imported `getChildren()` function from the common widget package. That package now exposes the children as a `children` extension property instead. Nearby code is moving the same way: `getSize`, `getX` and `getY` become `size`, `x` and `y`, and `getCount()` becomes `count`. The old function import will probably stop resolving, so this file has to follow.

The fix is small. I swap the import for `children` and read `btn.children` before the existing `forEach` that sets `isEnabled = false`. I keep the same iteration and the same click-through behaviour instead of adding a local helper. Other call sites, such as the flower dialog's close button, change in parallel. I should search the project for any remaining `getChildren` users. A check worth having is that taps on a control button's children still reach the container's handler.